The exam filter dialog talks to the BaseQuickAdapter library through one-letter names: it imports `com.chad.library.adapter.base.f.a` and `.d`, implements methods called `a`, and calls `B()`, `i0(...)` and `p0(...)` on its adapters. Nobody can tell from reading it that these set a grid span lookup, register an item click listener or read the adapter's data. Other screens in the app already use the library's descriptive listener types and adapter members. The dialog should use them too, so it stays readable and consistent, while the reset, selection and span behaviour stays exactly as it is.

Right now the dialog builds three `CommonFilterAdapter` instances, for provinces, subjects and years. Each one gets an anonymous click handler through `p0(object : d { override fun a(...) })`. Province and year also get a span lookup, `ProvinceSpanLookup` and `YearSpanLookup`, passed through `i0(...)`. Those are objects implementing `a`, whose method `a(gridLayoutManager, viewType, position)` returns 1, so each item takes one of the three grid columns. The reset button and the click handlers read the adapter's list with `B()`, either `B().firstOrNull()` or `B()[position]`, and cast the element to the entity type. The code works, but only the comments say what these names mean.

The need is readability and consistency with the rest of the codebase. Other screens, such as the address list and the discuss detail page, are moving to `OnItemClickListener.onItemClick`, `adapter.data`, `setOnItemClickListener`, `loadMoreModule.setOnLoadMoreListener` and `addHeaderView`. A new hot-video config implements `GridSpanSizeLookup.getSpanSize`. That tells me the descriptive names are what the library exposes, with the same signatures. So the mapping here is straightforward: `a` becomes `GridSpanSizeLookup` with `getSpanSize`, `d` becomes `OnItemClickListener` with `onItemClick`, `i0` becomes `setGridSpanSizeLookup`, `p0` becomes `setOnItemClickListener`, and `B()` becomes the `data` property.

I'm keeping the two separate span lookup objects instead of merging them into one shared object. They are identical today, but a single shared lookup is a design change beyond what this task asks for. Keeping them also leaves the door open for the grids to differ later. For the same reason I'm leaving the subject list without a span lookup, as its comment already notes, and not adding one.

Behaviour has to stay identical. Reset still takes `data.firstOrNull()` with a safe cast. An empty list still gives null, and confirm then shows the toast. The click handlers still index `data[position]` with a hard cast, which assumes each list holds only its own entity type. I'm not touching that assumption, because it's outside the scope of a naming cleanup. Each handler still calls `setSelected` and `notifyDataSetChanged` afterwards.

Other files move in step with this. `ExamFragment` switches to property-style builder fields such as `builder.title`, `builder.provinceList` and `dialog.listener`. That means the dialog's `Builder` and listener need to expose those as Kotlin properties, which I still need to check in the rest of this file. The rest of this file may also contain other one-letter library calls that deserve the same treatment; that also still needs a look.

For testing, a UI or instrumentation check should confirm three things. Tapping a province, subject or year item marks that entity as selected and refreshes the list. Reset selects the first item of each list, or null when a list is empty, and a null selection makes confirm show the toast. The province and year grids still lay their items out one per span across the three columns. The main point is that compilation against the library's named API succeeds and none of these behaviours change.